In FTPTool's login path, the reply code from the server after login is stored in a variable named showmsg. That name suggests a message, not a numeric reply code, which makes the success check harder to read. The variable should be renamed to match what it holds, and behavior must stay exactly the same.

After client.login, the method does not use login's boolean result. A comment says success is judged by the reply code. It reads client.getReplyCode() into an int called showmsg and logs it with the "dddd" tag. It passes the code to FTPReply.isPositiveCompletion, and on failure it disconnects and throws an IOException whose message includes the code. The name showmsg implies displayable text, but the value is a numeric FTP reply. I'll rename it to loginReply so the check plainly says it is about the login reply.

This is a pure rename with a local scope, so only the three uses inside this branch change. The log text "run: 2reply = ", the "connect fail: " exception message and the branching logic stay the same. No other code refers to a local, so nothing else needs editing. A test would only need to confirm that a non-positive login reply still disconnects and throws with the same message.